Some organizations require patients to accept their terms and conditions before using the portal, and the sign-in response already indicates when acceptance is still pending. Today, sign-in ignores this: a successful login finishes immediately and the user is in without ever seeing the terms. After a successful sign-in with terms pending, the organization's terms screen should appear. Login should complete only once the user accepts. If they decline or back out, they should be signed out again, and the login should be reported as terms-and-conditions declined, not as a success.

Right now the login fragment runs signIn on a background thread and posts the result back to the main looper. On LOGIN_SUCCESS it takes the first user of the current session from ContextProvider and hands the user and patient contexts to WebSessionManager.onLoginComplete. In every case it then finishes the activity and calls WPAPIAuthentication.onLoginFinished with the result. Nothing in that path checks the signed-in user's termsPending flag. A user who still owes acceptance is therefore treated exactly like one who doesn't, and the web session is set up before any terms have been agreed.

I want to hold the success path open when WPAPIUserManager.signedInUser has termsPending set to true. In that case I launch OrgTermsConditionsView and decide what to do from its result. I'll use registerForActivityResult with StartActivityForResult rather than the deprecated onActivityResult. It has to be registered as a property so that registration happens while the fragment is created, not later from the posted callback. The tail of today's handler moves into a finishLogin(appContext, result) helper so both branches share it. Those branches are the immediate case (failure, or success with nothing pending) and the terms-result case. I don't want to duplicate the onLoginComplete setup.

The terms screen reports acceptance with a specific result code, 10000. I'll match that code; anything else, including a plain back press with RESULT_CANCELED, counts as a decline. On decline I call WPAPIAuthentication.logout(null) before reporting TERMS_AND_CONDITION_DECLINED, so no half-signed-in state is left behind. On accept I report LOGIN_SUCCESS, which runs the web-session setup that was skipped. The accept call to the server, setUserAcceptedOrgTermsConditions, already clears termsPending on the user. I still need to confirm that the terms view actually sets the result to 10000 on acceptance, and that the fragment is still attached when the result arrives, because I use requireContext there.

Tests should cover three paths. With termsPending false, login finishes and reports success without launching anything. With termsPending true and the screen returning 10000, the session gets set up, the activity finishes, and onLoginFinished receives LOGIN_SUCCESS. With termsPending true and any other result code, logout is called and onLoginFinished receives TERMS_AND_CONDITION_DECLINED without onLoginComplete ever running. A failed login should behave as before, even if termsPending happens to be set.